In ModeManager, the default-mode handling packs an if/else onto one line in two places. It is hard to read and easy to misedit. The branches should be laid out on separate lines for clarity, with no change in behaviour.

Right now, in two places where the loops over modes find the default one, a single line holds the whole if/else. If the default mode's id matches currentMode's id, it assigns currentMode directly, so the mode is replaced without a switch. Otherwise it calls setCurrentMode. Then the loop breaks. In the second place, a Log.d call with the tag "abcdef" logs getTitlebarLogoUrl() after the if/else. With the branches crammed together, it is easy to misread which statements are conditional, and the Log.d line right after makes that worse.

I'll split each if/else so the condition, the direct assignment, and the setCurrentMode call each sit on their own line. I'm keeping the brace-less style the line already uses rather than adding braces or pulling the logic into a helper. Both spots get the same layout. Behaviour must stay identical: same comparison, same branches, the log call and break still run unconditionally. So no test changes are needed, and the existing behaviour of replacing versus switching modes should stay exactly as it is.